The pending screen's presenter has two problems. Its subscription to the event bus is never released, so events can keep arriving after the view has gone away, which leaks work and can touch a dead view. The comparators that sort pending orders by depute time and conditions by ctime never return 0 when the values are equal. That breaks the comparator contract, and Collections.sort may reject it or order things inconsistently. Both should behave correctly.

In subscribeEvents, the observable from eventBus.toObservable() is observed on the main thread and subscribed with a LoginAwareSubscriber, but the returned Subscription is thrown away. Nothing ever unsubscribes, so the subscriber and everything it holds live as long as the bus does. The view probably already has an addSubscription hook that collects subscriptions and clears them when it is torn down; I still need to confirm that. Rather than keep a field in the presenter and add an unsubscribe method the view would have to remember to call, I'll capture the Subscription and hand it to view.addSubscription. That reuses the view's existing lifecycle handling.

compareByDeputeTime and compareByCtime both compute lhs minus rhs and return -1 if the difference is positive, otherwise 1. Equal values therefore give 1 in both directions, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" on larger lists. The subtraction could also overflow if these are ints with extreme values. I'll replace it with explicit greater-than and less-than checks that return -1, 1, or 0, keeping newest-first order, and update the comment to say equal times give 0. Tests should check that equal times compare as 0 in both directions, that 2000 sorts before 1000, and that sorting a list with many duplicate times does not throw.